Several Robolectric tests that need a signed-in dashboard each repeat the same long preamble. They wait up to 15 seconds for a valid token, launch the splash activity found through the launcher intent, idle the looper, pick up the next started activity, pause the Choreographer, and build the DashboardActivity. They also cast the navHostFragment by hand to reach the current screen. Copies of this have already drifted in small ways, and every new screen test adds one more. I want these tests to reach a running signed-in dashboard and its nav host in one shared way, so each test shows only what it checks.

Right now the scanner screen test, like the dashboard start, check-in and leaflets tests, does the sign-in and start-up itself. It loops on app.authenticationManager.isTokenValid() with a 15-second deadline and fails with "not signed in" when the deadline passes. It then queries the single launcher activity, builds it with Robolectric, idles, and takes shadowOf(app).nextStartedActivity. After calling ShadowChoreographer.setPaused(true) it sets up DashboardActivity from that intent. The currentScreen helper casts findFragmentById(R.id.navHostFragment) to NavHostFragment and reads primaryNavigationFragment from its child fragment manager. The copies are close but not identical. Some call an idle() helper and others call shadowOf(Looper.getMainLooper()).idle() directly, and only the dashboard start test asserts which activity was started.

The check-in test already imports SignedInScreens from com.ixtafen.shoppinglist, so that object is the natural place for this. I'm putting startDashboard(app) and navHost(activity) there and having all of these tests call them. That is better than copying a base class or a private helper into each test package, because the tests live in different packages and modules. Only startDashboard is imported by name; navHost is called through SignedInScreens.

The Choreographer pause has to happen inside startDashboard before the activity is set up. Otherwise the home tab's looping loading-bubble animation keeps frames running, and the tests' frames() helper, which advances a bounded amount of time, depends on that pause being in place. The dashboard start test still needs its check that the splash routed to DashboardActivity. Since the started intent is no longer exposed, I check dashboard.intent.component instead. That only holds if startDashboard builds the activity from the intent the splash started, which I need to make sure it does. The token wait and its failure message should move into the helper unchanged, so a sign-in that never happens still fails clearly rather than hanging.

Once this is done, the scanner test no longer needs the Intent, NavHostFragment, fail, Robolectric, ShadowChoreographer or DashboardActivity imports, and the same goes for the other tests, except that the dashboard start test keeps DashboardActivity. The existing assertions stay as they are: the Pay tab opens the scanner, a typed code resolves to its result, and the check-in navigation destinations are recorded. If they keep passing through the shared path, the helper is doing the right thing.